The accessor on SummaryPhotoPage that returns the first of a page's two PageVOs is spelled with a lowercase "l" (getPagel) where the digit "1" is meant, while its sibling is getPage2. Callers copy the typo into local names like pagel. It reads as "page-L", is easy to mistype, and hides the pairing with page 2. The first-page accessor should be named consistently with the second, with every caller and test updated so the build still compiles.

Right now SummaryPhotoPage exposes getPagel() next to getPage2(). Its body returns mPage1 when that is set, so the name is plainly meant to be "page 1". In ASummaryPhotoActivity, two loops walk the adapter's SummaryPhotoPage items to find the index whose first or second PageVO has an image filename equal to the target pageImgFilename. Both store the first page in a local called pagel. SummaryPhotoBaseActivity also calls getPagel() on page change before passing the result to setSummaryCurPageVO, and PageViewerTest uses it in an assertion and in a fragment lookup helper. Nothing is broken at runtime. The problem is readability and the risk of mistakes, since "l" and "1" look nearly identical in many fonts.

I'll rename the method to getPage1 rather than add an alias beside it. Keeping both names would leave the confusing spelling around to be copied again. Because this is a public method rename, every call site must change together or compilation fails: the two loops in ASummaryPhotoActivity, SummaryPhotoBaseActivity, and the two places in PageViewerTest. I'll also rename the local pagel to page1 so it lines up with page2. Behaviour does not change, including the null checks on the first and second page and the filename matching. The existing PageViewerTest assertion on the first page's image is enough to pin down that getPage1 returns the same PageVO as before.